When a self-deleting picture is closed before its countdown ends, the countdown keeps going in the background and keeps changing the timer text. Because it runs on fields shared by all pages, it can also write to the wrong page. Closing the picture early should stop its count for good.

Right now RemindTask decrements the adapter-wide `time` and writes to the shared `txtTimer`, and it cancels the shared `timer`. All three are overwritten each time a page is instantiated, so a countdown follows whichever page was inflated last. Nothing checks whether the screen is still open, so after the close button it keeps ticking, updating the text, and eventually calls `finish()` again. I want each task to capture its own timer, text view and remaining seconds when it is created. Each posted tick should first check `_activity.isFinishing()`, and if so cancel its timer and return. I could instead try to cancel timers from every exit path, such as close, back or destroyItem. A single check inside the tick covers all of them, including another page's countdown finishing the activity.

While I'm in the adapter, I also want the share path to return when `insertImage` gives back null, because then there is nothing to share. For the test, I open picture 2 through `openPicture` and grab `txtTimer`. Then I click `btnClose`, assert that the activity is finishing, run the loop for more than 2.5 seconds, and check that the text still reads "7", which is probably its starting value.